The list adapter's field for the row listener is named `items`, although it holds no list items. It holds the handler that rows call back into: an items-change handler for the gallery, a history listener for stream history. Code that reads it, such as the video and stream view holders' click handlers, wrongly suggests it casts list data to a listener. Readers need the name to state what it holds, with behaviour left exactly as it is.

Today the VideoViewHolder wires the row tap to openVideo and the option icon to confirmDelete. The StreamViewHolder wires the row tap to onItemClick and the delete icon to onDeleteClick. All four reach their callback by casting `adapter.items` to VideoActionListener or HistoryItemListener. The adapter's own doc comment already calls this field "the listener of the rows", and onCurrentListChanged casts it to ItemsChangeHandler. So the name `items` is plainly misleading, since the real list comes from getCurrentList. I'm renaming the field to `listener` rather than adding a typed field per kind. One untyped Object still has to serve three listener types, chosen by viewType, and splitting it would change how callers set it up.

Every reader and writer of the field has to move together. That means both view holders here, the adapter's onCurrentListChanged and its doc comment, and StreamingHistoryFragment, which assigns the HistoryItemListener. Wherever the gallery fragment sets its handler probably needs the same change, and I'll check. While I'm at it I'm tidying other unclear local and parameter names nearby, such as those in DelegatingHandler and the delete-request flow on the view model. Behaviour must not change. A null listener is still skipped in onCurrentListChanged. The casts stay the same, so a wrong kind still fails the same way. A test only needs to confirm that taps on video and history rows still reach the right callbacks with the row's tagged model.